Several things on the home screen icon grid misbehave. Tapping certain icons can run more than one action, because the label checks are split into separate chains. The WhatsApp icon builds a chat link with a stray space after the country code, so the chat may not open. The QR code request posts to a fixed address instead of the server the app is configured for. In the amount dialog, tapping confirm with the field empty crashes the app. Each tap should run exactly one action, the link and QR request should work, and an empty amount should not crash.

The click handler in the home icon adapter compares `stringMenuName` against string resources to decide what to open. It does this as one `else if` chain that is repeatedly broken by a plain `if`: at `last_recharge`, at `discount_matrix`, and again at `topuprcv`, `topuplist`, `offlineservices`, `prod_ord_status` and `topuprequest`. Each plain `if` starts a fresh test. So a tap that already matched a branch earlier still gets checked against everything below. The comments even warn that labels must stay unique across chains. That rule is fragile and easy to break by adding a menu entry or changing a translation. It can also cause real harm, because many branches call `startActivity` and then `finish()` on the home activity, so two matches can launch two screens.

I want to turn every one of those plain `if`s into `else if`, so the whole handler is one chain and only the first matching branch runs. I could instead keep the separate chains and add a `return` after each branch, but that means touching dozens of branches and is easy to miss one. Switching on the label is not possible either, because the values come from resources at runtime. Joining the chains is the smallest change, and it makes the comments true, so I rewrite them to say the groups continue one chain. One change in meaning: if a label does sit in two groups, only the earlier branch fires now. I should check for duplicate labels and confirm the earlier branch is the one we want.

The WhatsApp branch builds its link as the country prefix "91", then a space, then `ResponseString.getChatTitle()`. A space inside the path of a wa.me link is not a valid phone number, so I drop it. This assumes `getChatTitle()` returns bare digits. If it can carry its own spaces or a leading plus sign, that needs a separate look.

The QR code fetch (`GetQRCode` over `AndroidNetworking.post`) uses a hard-coded base address. The other requests, such as the new settlement screen calling `AsynctaskRequest` with "OtherService.asmx", resolve the host from configuration. I build the URL from `CommonSettingGeSe.getURL()` plus "OtherService.asmx". That assumes `getURL()` ends with a slash. That is probably true because other callers add just the file name, but I should confirm it.

In the commission amount dialog, the confirm listener runs `Double.parseDouble` on the amount field's text straight away. An empty field throws `NumberFormatException` and takes the app down. I treat empty input as 0 so the existing comparison against the commission limit decides what happens. I still need to check that the code after this point rejects a zero amount with a message instead of sending it. Input like a lone "." would still throw. `Double.parseDouble(ResponseString.getCommision())` also runs at the same tap and could throw if the commission string is not numeric. Both are worth a follow-up look.

For tests: tapping each grouped label, especially `last_recharge`, `discount_matrix` and `prod_ord_status`, should start exactly one activity or dialog. The `discount_matrix` branch should still use request code 20 for non-type-"3" members, and the `prod_ord_status` branch should still leave the home screen open. The WhatsApp intent's data URI should have no whitespace between "91" and the number. The QR request should go to the configured base URL. Confirming the amount dialog with an empty field should not crash.